In a channel chat, sharing or forwarding an "articles" message can crash. This happens when the tapped view's tag holds the whole chat message instead of a single article entry. The action should work with either kind of tag. It should also refuse cleanly, without crashing, when the message has no articles.

When the message type is "articles" and chatType is "channel", the handler casts view.getTag() straight to IMMessage.ArticleMsgInfo. It then passes that to MessageManager.generateOneArticleMessage. Some views that reach this path probably carry a ChatMessage as their tag, not one article. In that case the cast throws a ClassCastException. I don't want to force every caller to set the same tag type, because finding every place the tag gets set still needs a look.

Instead I'll check the tag's type here. If it is a ChatMessage, I take the first entry from getArticlesInfo(). If that list is null or empty, I log a warning and return early. Returning there also skips showPGDialog, so no progress dialog is left hanging. Any other tag keeps the old cast. Tests should cover three cases: a ChatMessage tag with articles produces an article message built from the first entry, an empty or null list returns without a crash, and an ArticleMsgInfo tag behaves as before.